Many screens register their in-app broadcast receivers by repeating the same Android-version check. On newer releases the call passes the not-exported flag, and on older ones it uses the plain call. This duplication is easy to get wrong in new screens and hard to update consistently. All of them should use one shared, correct registration path.

Right now MyIncomeActivity, ChattingActivity, GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, BaseWebViewActivity, SelectImgActivity and GroupsFragment each repeat the same branch. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. Every copy has to stay identical, and a new screen that forgets the flag would probably fail on Android 13+. I'll add a helper, registerAppReceiver, to the existing SystemVersionUtils class in the common utils package. It takes a Context, the receiver and the filter, and the version branch lives there once. A BaseActivity method would not cover GroupsFragment, which registers through getActivity(), or BaseFragmentActivity subclasses. A static utility that takes a Context fits every caller.

Each call site then becomes one line. I drop the android.os.Build import where Build is no longer used. Context stays imported wherever a file still needs it. Unregistration in onDestroy is untouched, so registration and unregistration stay paired. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain call below that.